The generated EMF code for the visualization generator model compares classifier IDs against bare integer literals, 0 through 6, and feature IDs the same way. This is true in the switch class, the factory, the package implementation and the model implementation classes. The package namespace URI is also repeated as a string literal in several places. If the model is regenerated or a class is reordered, these numbers silently go out of step with the package's definitions, and the wrong type or feature gets handled. Every dispatch and lookup should stay tied to the package's declared IDs and URI.

Right now doSwitch in VisualizationGeneratorModelSwitch picks a branch by raw numbers. Case 0 casts to VisualizationGeneratorModelRoot, case 1 to CreateManagedBeanAndPagesFor, and so on up to case 6 for PrimitiveConfiguration. The factory does the same in create, and for the enum data types 7 and 8 in createFromString and convertToString. The root implementation switches on feature 0 for createBeanFor. The only things tying these numbers to the package are comments, such as the one in the factory saying they must stay in step with the IDs in VisualizationGeneratorModelPackage. A renumbering would compile cleanly and then cast the wrong object type at runtime.

The package interface already declares a named constant for each classifier and feature. The plan is to refer to those constants everywhere the literals appear now: VISUALIZATION_GENERATOR_MODEL_ROOT, CREATE_MANAGED_BEAN_AND_PAGES_FOR, ATTRIBUTE_CONFIGURATION, COMPOSITION_CONFIGURATION, LINK_TO_ANOTHER_ENTITY, ASSIGN_TOUPLE and PRIMITIVE_CONFIGURATION in the switch. Those constants are compile-time ints, so they are legal case labels and the dispatch behaves exactly as before. The package impl's createEClass and createEReference calls should also use the constants, along with the containment list in the root impl and the factory's enum cases. I considered looking up each EClass through the package's getters and comparing with instanceof or by identity. I reject that because it changes how dispatch works, and these classes follow the usual switch-on-ID pattern.

The URI string "http:///VisualizationGeneratorModel.ecore" is duplicated too. It appears in the factory's registry lookup, the package constructor, and init's registry get and put. The package impl comment says all of these must stay identical, so replacing them with eNS_URI removes that risk. Probably the remaining feature switches in the other Impl classes need the same treatment, and I still need to check each one.

For testing, the values must not move. A test should assert that the constants still equal 0–6 for the classes and 7–8 for the enums, in the existing creation order. It should check that the factory creates the right concrete type for each EClass and that doSwitch calls the matching case method. It should also confirm that the registry lookup by eNS_URI still returns the registered package.